The test suite's class comments and section headers still number what they cover as "jobs": "Jobs 13 to 18", "job 14: coin press", and so on. A package is even named mixinjobs, and it holds a MixinJobsTest. Those numbers come from a work list that means nothing to someone reading the tests now, and they drift as the tests change. I want every test file to describe plainly what it covers, in words only, with no job numbers anywhere. The mixin test and its package should carry names that say what they check, not which jobs they came from.

The machines test opens with a Javadoc that begins "Jobs 13 to 18". Inside, it is split by comment banners such as "---- job 13: melting furnace ----" through "---- job 18: pharaoh tomb ----". The tests under each banner already say what they do through their names, for example coinPressPressesCopperAndBronzeIntoFourCoins and pharaohTombSpawnsThePharaohOnceWhenAPlayerComesNear. The job numbers add nothing a reader can act on. They only point at a list that lives outside the code. The same pattern appears in the tool, food, building, farming, used-item, spell and mana tests.

My fix is to remove the numbers and keep the descriptive words. The Javadoc becomes "The machines, opened from their blocks and worked through their menus." Each banner keeps its subject: melting furnace, coin press, woodcutter, backpack, arcane table, pharaoh tomb. I could fold the banners into per-machine nested classes instead. That would change test structure and names for no gain, so I leave the layout and every test body as they are. In the other files only the leading "Jobs N:" goes, and the first remaining word is capitalised.

The mixin test needs slightly more than a comment edit. Its package mixinjobs and class MixinJobsTest both carry the word, so they move to mixinchanges and MixinChangesTest. The note about staying outside the mixin package, which Mixin keeps for mixins only, still matters, so I move it to the end of the sentence rather than dropping it. Because the package is renamed, I still need to check for anything that names the old package or class: a Gradle test filter, a run configuration, or another test's reference. ManaTest's comment points to item/FoodAndBrewingTest, and that path is unaffected. No assertions change, so the existing tests should pass as before. A final search for "job" across the test sources should come back empty.